The distribution ("fx") type checks use bare magic numbers: 4 for group buying, 1 for share-free, and so on. They are scattered across several course and activity screens, which makes them hard to read and easy to get wrong. The screens should use shared named values for these types so every screen agrees on what each number means.

In SpecialCourseIntroFragment the group-buy section decides isOpenGroup by comparing distributionEntity.getType() against the literal 4 and then checking that getInfo().getState() is greater than 0. The same literal appears in the offline detail activity. The skill and live course detail fragments switch on 1, 2, 3 and 4, and they pass 1, 2 and 0 as route extras. Nothing ties these numbers together, so a reader has to rely on the Chinese comments to know that 4 means 拼团. I'm replacing the literal with the group type from the common Constant class, which needs a new import here. The other screens get the same replacement, including the case labels.

For the switch statements to compile, the constants must be compile-time ints. Behaviour must not change. The null check on distributionEntity and the state > 0 condition stay exactly as they are. A test should confirm that a type-4 entity with a positive state still hides llyGroup, the same as when isCanWatch() is true.